The resources screen is written against short, opaque names for its surface, its theme colour lookup and its advertisement state type. Nobody can tell at a glance what the screen draws or which colour it uses. It should read as ordinary Compose Material 3 code, with the same look and behaviour, so it can be maintained and reviewed like the other screens being cleaned up.

Today `ResourcesScreen` takes `advertisement1` and `advertisement2` as `p1_2<Advertisement?>`. It wraps its content in a call to `m1_2.a` with a full-size modifier and a colour read from `G_2.a_5.current.r`. From how `G_2` is used in the sibling files I'm converting, `G_2.a_5.current` is the composition-local colour scheme, `m1_2.a` is the Material 3 `Surface`, and `p1_2` is the read-only Compose `State`. I'm reading field `r` as `surfaceVariant`, but I want to confirm that against the colour-scheme field order before I rely on it. The fix is to import and call the real APIs: `Surface`, `MaterialTheme.colorScheme.surfaceVariant`, and `State<Advertisement?>`. That matches what I'm doing in the delete dialog, the trigger mode card and the colour scheme file.

I keep the parameter as `State` rather than unwrapping it to a plain `Advertisement?`. That way callers and the read-inside-composition behaviour stay the same. Callers that pass a `State` still need a quick check that they compile. The inner comment about applying the caller's modifier only once still holds, since the outer `modifier.fillMaxSize()` is unchanged. A screenshot or UI test should pin down the background colour and confirm that both advertisement slots still render from their state.